The video resource store relies on DBFlow and brite classes and methods with short, unclear names (b_2, n, a, c, a_2.a). These do not match DBFlow's public query API, which makes the store hard to read and likely to break. Saving, and querying by video id, should use DBFlow's normal public API and keep the same behavior.

Right now VideoResourceStore builds its query as new n().a(VideoResource.class).a(VideoResource_Table._id.a(videoId)) and reads one row through c(). The method returns b_2<VideoResource>. It saves through com.zen.android.brite.dbflow.a_2.a(data, new VideoResource[0]). Nobody can tell from these names what each call does. The sibling VideoFileUrlStore has the same problem. The plan there is to use SQLite.delete, Select().from(...).where(...), eq and queryList, so this store should follow the same pattern. That means new Select().from(VideoResource.class).where(VideoResource_Table._id.eq(videoId)), a return type of Where<VideoResource>, and querySingle() for the single row. The _id column is the primary key, so one row per video id is correct.

For saving, I am switching to data.save(). This assumes VideoResource is a DBFlow model that has save(), which I still need to confirm. The brite helper probably also told observers about the change, and save() may not do that. I need to check whether any query depends on that notification. querySingle() can return null when no row exists, and Observable.just(null) sends that null along, so callers still need a look for that case. A test should save a resource and then read it back by id, and should also check what comes out for an id that was never saved.